The wish and donation list still requests its wish, donation and user pictures over plain http, while the other list adapters in the app are moving to https. Pictures in this list should load over https too, for both wish rows and donation rows, so the whole app fetches images from the server the same way. Nothing else about how the rows look or which fields they read should change.

Right now `WishAndDonateListAdapter.getView` builds every image URL by prefixing a fixed plain-http base to whatever path the JSON item carries. When `who` is "wish" it loads `wishPic` and `userPic`. Any other value of `who` loads `donationPic` and `userPic`. All four Glide calls use the same http base, so the fix is to switch the scheme on all four and leave host and path handling alone. The same edit goes into the sibling adapters that load pictures: `RankingListInfoAdapter`, `DonateNextInfoAdapter`, `WishNextInfoAdapter`, `WashListViewAdapter`, `DonateListViewAdapter`, `HistoryDonateStepsLvAdapter` and `YiProjectLvAdapter`. Other places that build server URLs still need a look.

The repeated literal suggests pulling the base into one shared constant. The adapters do not agree on a single host, though, so a shared base would mean deciding which host each one should use. That is a separate question, so I keep this to a scheme swap in place. Everything else stays as it is. A missing picture path still ends up as the text "null" in the URL. The `toString` calls on `wishName`, `donationName`, `userNickname` and the other text fields still throw if a key is absent. `who` still has to be non-null.

A test should give the adapter one wish item and one donation item and capture the URL handed to Glide for each image view. It should check that each URL is the https base followed by the item's relative path unchanged, in both branches and for the user icon as well as the main image.